In the cell-edit handler of VicMultiColumnWidget, the local variable that holds the edited cell's text is called `stuff`, which says nothing about what it holds. It should get a descriptive name so the trimming logic reads clearly, and behaviour must stay exactly the same.

In cellEdited, the grid value at the event's column and row is cast to String and held in a local named `stuff`. If it is anything other than a lone space, it is trimmed. It is then written back with setData. A null cell throws NullPointerException on the equals call, and the catch handles it. There is also an unrelated local, `stuff2`, initialised to an empty string. The name `stuff` hides the fact that this is the edited cell's value, and the comments already have to explain it. I will rename it to `cellValue` everywhere it is used in the try block.

This is a pure rename. The cast, the single-space check, the trim and the write-back all stay as they are. So does the null path, where the catch writes a single space back. I will leave `stuff2` alone, since its use is in the catch or further down and needs its own look. No test should change. Existing behaviour to keep pinned is that "  abc " is stored as "abc", that " " is stored unchanged, and that a null cell takes the catch path.